The shared `asLiveSuccessData` LiveData helper is moving from the `shared.ui` package into `shared.ui.common`. Until every caller is updated, the cart view model and the feature view models that use it will not compile. The helper should work exactly as it does today.

This cart view model imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. It uses the helper to turn flows of results into LiveData that holds only the success values, next to `mapSuccessData` and `mapWithResult` from `shared.utils`. The helper now lives in `shared.ui.common`, so the old import path no longer resolves. I will point the import at the new package and leave every call site and the other imports as they are.

I could keep a forwarding declaration in the old package so callers keep compiling. I prefer updating the callers directly, because a forwarding copy would leave two names for the same helper. The same one-line import fix is needed in many other view models: purchase address select, goods detail, goods options, coupon list, categories, subcategories and customer addresses. Other files may still use the old path, so I will search the whole project for `shared.ui.asLiveSuccessData`. There is no new behaviour to test. A successful build, plus the existing view model tests still passing, is enough.